The list of deletable video tapes is wrong. A tape can show up as deletable even though one of its sessions is still not deletable. This happens when a later row of the same tape puts it back on the list after an earlier session had already ruled it out. Separately, when the per-session query returns no result, the loop breaks off with an unhandled error instead of carrying on. Only tapes whose sessions are all deletable should be listed, and the null case should not abort processing.

The second pass reads VIDEO_INHALT ordered by BAND_NR and walks each row. A tape is added to bandNrVec when it is not already there. It is removed when the row's session is missing from sitzungsNrVec. The flaw is order-dependent. Suppose a tape has a non-deletable session followed by a deletable one. The first row adds the tape and then removes it. The next row finds the tape absent, so it adds it again and keeps it. The old comment even says so. The tape then ends up listed as deletable, which is exactly what must not happen.

I want the exclusion to stick. I'll keep a second vector, ausgeschlosseneBandNrVec, and record each tape there when it is removed. The add step will then skip any tape already in that vector. Another option would be to first collect each tape's full set of sessions and decide afterwards. That means restructuring the loop, and a plain Vector matches the existing style. Checking contains on a Vector is linear, but the tape counts are probably small. A tape can be added to the excluded vector more than once if several of its sessions fail. That is harmless for contains. The comment above the query should be updated to describe the new behaviour.

Earlier in the method, rset1.getStatement().close() runs even when rset1 is null. That throws a NullPointerException, which the SQLException catch does not cover, and the loop ends. Guarding the close with a null check fixes it.

A test should use a tape whose non-deletable session comes before a deletable one, in either order, and expect the tape to be absent. A tape whose sessions are all deletable must still appear.